The chat red-packet screen doesn't build. When the user picks a red packet, the selection is written to a profile field under a name the user record doesn't have. The exposed user stream also claims a profile always exists, which isn't true. Choosing a packet should update and persist the stored profile.

In ChatRedPacketViewModel, `_user` starts from `getUserInfo()`, which returns a nullable `UserInfoResult`. The public `user` is still typed as non-null `LiveData<UserInfoResult>`, so that getter doesn't match its backing field. On a successful call to `/im/conv/red/packet/use`, the code copies the user with `chatRedPacketId`. That field name probably no longer matches the profile model. The bubble view model sets `convBubbleId` the same way, which suggests the field is now `convRedPacketId`.

I'll widen `user` to `LiveData<UserInfoResult?>` rather than force a non-null value with `!!`. When no profile is stored there is nothing to show, and the existing `?.copy` and `?.toJson()` chains already skip the update and the persist step in that case. The `id ?: "0"` fallback stays as it is. Any observers of `user` will need a look, since they now receive a nullable value. A test should check that a chosen id, or "0" when the id is null, ends up in the stored profile's `convRedPacketId`, and that nothing is written when no user is stored.